Apps using the SDK that target Android 14 hit a problem when it registers its receiver for notification clicks, because the registration does not say whether the receiver is exported. Registration should work on Android 14 while click delivery to listeners keeps working as it does now.

Right now ConfigurationManager calls application.registerReceiver with the NOTIFICATION_CLICKED filter, a permission built from the package name plus ".permission.PUSH_NOTIF_CLICKED", and no scheduler. It passes no export flag. Apps targeting Android 14 must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that listen to non-system broadcasts, and the platform enforces this on the call. The broadcast probably comes only from our own AnalyticsIntentService, so the receiver should not be exported.

I could call Context.registerReceiver with the flags overload directly, but that needs a version check, since it only exists on newer API levels. ContextCompat.registerReceiver takes the same permission and scheduler arguments, applies the flag where it is supported, and falls back on older versions. I'll add the androidx.core ContextCompat import, and the build needs to confirm that androidx.core is a version that has this overload. The permission stays in place. The existing behaviour also stays: each call registers another receiver and none is unregistered, and I'll update the comment to explain the export choice. A test on an Android 14 target should show that registration succeeds and that an in-app click broadcast still reaches the listener.